Calling SetRepeatingNotification again with an id that is already scheduled should replace that notification's message with the new text. A game updating its weekly reminder text would otherwise keep showing the stale message, so the behaviour needs to be pinned down.

Today the test schedules repeating notifications with ids 3 and 4. It cancels id 3 and then checks that exactly one alarm is left and that it carries id 4. It never checks what happens when an existing id is scheduled a second time with different text. Scheduling the same id again should act as an update. The alarm's PendingIntent must end up carrying the new "message" extra, and the call must not add a duplicate alarm or keep the old payload. If the PendingIntent is looked up without a flag that updates its extras, the old text probably survives. The production code still needs a look to confirm which flags it passes.

To test this I reschedule id 4 with "Double bonus" before cancelling id 3. I then assert both that only one alarm remains and that its saved intent's "message" extra equals "Double bonus". The existing size check of 1 already guards against duplicates.